The property delivery list has two problems. Tapping a row opens the detail screen even when the row's state means the tap should stop with a message first, so the user gets both the message and an unwanted screen. Paging is also unreliable. A failed or empty load still moves on to the next page, so pages get skipped. When the user switches sign type or refreshes while a request is still running, a late response can add stale rows to the list. The detail screen should open only when the row allows it. Pages should advance only on real data, and only the newest request should change the list.

In the item click listener, the intent is built and `startActivity(intent)` runs before the `states` checks. One branch, for state "1000100210005" and maybe others, returns early. That return comes too late, because the detail activity is already on its way. `hasDelivery` is also put into the intent before those checks. It is probably assigned or changed inside the state-checking block, so the extra can carry a stale value. My fix is to put `hasDelivery` into the intent and call `startActivity` only after the state checks fall through. The early returns then block navigation, and the intent gets the final `hasDelivery`. The other extras don't depend on the checks, so they stay where they are.

For the list request, the code sends `++pageNum`, so the counter moves forward before anything is known. A network failure, or a success with no data, still leaves `pageNum` advanced, and the next load-more skips a page. I'll send `pageNum + 1` and increment `pageNum` only inside `handleDataResult`, in the branch where `result.success` holds and `result.data` is non-empty. That is the same branch that does `properties.addAll`. A failed page is then requested again on the next attempt.

Responses arriving out of order is a separate issue. Switching the radio buttons for `signType`, or refreshing, can start a new request while an old one is still pending. Whichever returns last wins and appends to `properties`. Cancelling the HTTP call would be cleaner, but I'd have to check whether `MyHttpRequest.sendNetRequest` exposes a handle for that. A counter field `requestSeq` is simpler. Each request captures its own `seq`, and both the success and fail callbacks return right away if `seq` no longer matches. Those stale callbacks skip `onFinish()`. That is fine because the newer request will call it itself. Two overlapping load-mores now ask for the same page, and only the later response is applied, so rows aren't duplicated.

Tests should cover four things. A row in a blocking state must not start an activity. A normal row must start one, with `hasDelivery` set. A failed request, or one with no data, must leave `pageNum` unchanged, so the next request asks for the same page. And when two requests overlap, only the second response may change `properties` or trigger `onFinish`. I should also check that the refresh and signType-switch paths still reset `pageNum` as they do today.